The breeder note screen cannot upload photos, audio or video attachments. Before each upload it asks the server for credentials through a request that the API client no longer offers under that name. The same breakage hits the breeder detail list screen. Uploads from the note create screen should obtain the Qiniu upload token again and go on to upload as they did before.

In BreederNoteCreateActivity, uploadImage and uploadMedia each build an empty HashMap of params. They call ApiClient.postUrl and pass an ImageUploadCallback or a MediaUploadCallback that carries the activity, the file path and, for media, the isVideo flag. The request only fetches the Qiniu upload token. The callbacks do the real upload. The client now exposes this endpoint as qiniuUploadToken, and BreederDetailListActivity is moving to that name too. So the fix is to call qiniuUploadToken with the same params and the same callbacks. I am not adding a wrapper or keeping postUrl alive as an alias, because that would keep a misleading name for a token request. The callback classes live in breeder.note.handler, along with the other listeners and tasks this activity uses: NoteSaveCallback, NoteTypeListener, VideoReloadTask, ImageCompressTask and the rest. I need explicit imports for all of them.

I still need to check that qiniuUploadToken accepts the same callback type that postUrl did. I also need to check whether any other callers of postUrl remain in the project. A test should confirm that both upload paths hit the token endpoint with empty params. It should also confirm that the path and the isVideo value reach the callback unchanged, so video and audio are still told apart.